The login "find password" dialog task gives its fields misleading names. The value it stores as `content` is really the left button label, and its `leftButtonText` is really the right one. Callers have to swap labels to compensate. The parameters should say what they hold, with no change to what users see.

`ShowDialogTask` takes a title, a `content`, a `leftButtonText` and a `rightUrl`, and passes the first three straight to `createJdDialogWithStyle2`. Judging by the other callers, such as the `RegisterFragment` calls that pass a message, then `R.string.d`, then the button text, that factory takes a title and then two button labels. No body text is involved. `LoginActivity` compensates by naming `R.string.y` "leftButton" and `R.string.d` "rightButton", then passing them in reverse. The dialog comes out right, but only because two misnamings cancel out.

I'll rename the task's inputs to title, left label and right label, in the order the factory uses. In `LoginActivity`, I'll assign `R.string.d` to the left label and `R.string.y` to the right, and pass them in order. The values reaching the factory stay the same. `StyleTwoDialogTask` and `LoginFragment.showConfirmDialog` share the same misnaming, so they get the same treatment. A test should check that `R.string.d` appears on the left and `R.string.y` on the right. It should also check that the right button still uses `rightUrl`, which probably needs a look in the listener code.